In the music picker's song list, the loaded songs do not survive a relayout. Each new layout builds a fresh section state, so the list that was fetched is lost. The section then shows nothing and fires the songs query again, and a load already running can be started a second time. The songs already loaded, and the fact that a load is in progress, should carry over from one layout's section to the next. The list should then stay on screen without refetching.

Today SongsState, a StateContainer2, holds the songs list and the loading flag directly. render checks state.songs for null and calls load(c) when it is null. load returns early if state.loading is set, and otherwise sets it and builds the MusicPickerSongsQuery. The answer arrives as a type-0 update in updateState, which stores the list and clears loading. When a later layout makes a new SongsState, both fields begin empty again. The result is a blank list and a duplicate query, and the answer to the first query probably lands on a container that nobody reads any more.

The Section base offers copyState(previous, next), and overriding it is the obvious hook. I could copy the two fields across one by one. But an answer that arrives after the copy would then update only the old container, and the new one would sit with loading set and songs still null, never retrying. So I move both fields into a small holder class, Songs, and copyState hands over the holder reference itself. All later containers then share one Songs, and an answer written into it reaches whichever container is current. updateState writes through loaded, and the render and load paths read through it.

Things to check: the cast in copyState assumes both containers are SongsState, and makeShallowCopy still needs a look to see whether it copies state in a way that interferes. A test should pin down two cases. First, a relayout after songs arrive renders the same songs without a new query. Second, a relayout while a load is pending issues no second query and shows the songs once the answer comes.